In the message list, tapping a message whose sendAppData is not valid JSON, or has no "url" field, still opens the web page screen. The page address is then built from a null link, so the user lands on a broken page and the screen for that row returns nothing useful. Such a tap should open nothing. Marking the message read and recording the tap statistic should still happen. Separately, the item click listener has to match the listener type that the list adapter library now expects.

Right now the item click handler in InfoActivity reads the tapped myWorkBean and tries to parse getSendAppData() as JSON to pull out "url". A JSONException is caught and printed, and hrefUrl stays null. Execution then falls through to building a WebActivity intent unconditionally. MiscUtilKt.buildAppString gets a null path, and startActivityForResult runs with REQUEST_DETAIL. The result is a web screen pointing at a nonsense address. It probably also feeds a result back to onActivityResult for a row that never opened a real page. The existing comment even says the null is "still passed to buildAppString".

The smallest fix is to wrap only the intent creation and the startActivityForResult call in a null check on hrefUrl. I leave AppUtils.saveStatistic and the mark-read request after it alone. Those should run on every tap, and selectedPosition is still set as before. I considered putting the launch inside the try block. A null check is clearer, though. getString throws rather than returning null, so the null check covers both failure paths equally. I'll update the comment to say no page opens.

The same edit moves the listener to the library's standalone OnItemClickListener interface, whose onItemClick takes BaseQuickAdapter<?, ?>. That means a new import and the changed signature here. The fragments and other activities that set item click listeners need the same treatment. A test should tap a row with malformed sendAppData and with JSON lacking "url", and confirm no activity starts while the statistic still saves. A row with a valid url should still launch WebActivity with REQUEST_DETAIL.